The doctor manage screen does not build against the application class and the saved-draft model it uses. It gets its doctor and config repositories through an application accessor that is not available. Other screens get their repositories through differently named accessors of their own. The draft it builds uses setters that do not match the saved-doctor model. I want every screen to obtain the local database from the application the same way, and the doctor draft filled in with the model's real fields. Saving, caching and discarding doctor drafts must keep working.

Right now `DoctorManageFragment` passes `getAppContext()` from `DalveNoApplication` to `DoctorRepository.getInstance` and `ConfigRepository.getInstance`. It does this in three places: caching a created doctor, discarding a draft and saving a draft. Other screens call `getAppDatabase()` or an oddly named `e()` for the same purpose. The application class now exposes one lazily built Room `AppDatabase` through `getDatabase()`, so all of these should go through it. I am not adding a context-based overload to the repositories. Handing them the database keeps construction in one place and matches what `SubSegmentFragment`, `SearchableMarketFragment` and the view models will use. I still need to check that `DoctorRepository` and `ConfigRepository` accept an `AppDatabase` in `getInstance`.

The `DoctorCount` model has `localId`, `id`, `name`, `json` and `count`. The fragment's `buildDoctorCount` currently calls `setId` for the draft id, `setDoctorId(null)` and `setData`. Those map onto the model as follows. The draft id goes into `localId`, since that is the device-side key, and reusing it is what makes a second save overwrite the same record. The server `id` stays null, as the existing comment says, even in edit mode. The Gson-serialized `DoctorDTO` goes into `json`. `count` is left unset, which is probably fine because it looks like an aggregate, not something the form supplies.

On edge cases, `viewModel.getDraftId()` can be null for a doctor that was never saved as a draft. That null then flows into `localId` on save and is passed as-is to discard. I expect the repository treats a null local id as an insert, but that is worth checking. A test should pin that two saves from the same form reuse one `localId`, that `id` is always null, and that `json` round-trips back to the same `DoctorDTO`.